The learning screen misbehaves in several small ways. Translations with several empty entries in a row, or an empty first or last entry, show blank lines. When the server replies with an unexpected status or unreadable JSON, the page stays stuck instead of being restored. If the hold-to-record gesture is interrupted rather than released, recording and the volume display keep running and the button never resets. The volume polling can also outlive the screen. The screen should always return to a usable state, and translations should never contain blank lines.

The translation text is cleaned by stripping brackets and quotes, turning ",," into ",", then turning commas into newlines. A single String.replace pass is not enough. Three commas in a row become two, so one blank line is left. A leading or trailing empty entry leaves a comma at the edge, which becomes a blank first or last line. I want runs of two or more commas collapsed with a regex, and any comma at either end stripped, before converting to newlines. For example, "hello", "", "", "hallo" should give exactly "hello\nhallo", and an empty leading entry should give no leading newline.

In the response callback, only the statuses "0", "1" and "99" send message 1. Any other status, and any JSONException, does nothing, so the user is left on whatever loading state was shown. I will send message 2 in the else branch and in the catch block, and update the comment. The comment will say message 2 restores the page. I should still check that the handler's case 2 really does that from this path.

The recording poll has the bigger problem. On ACTION_DOWN, mPollTask first runs on a bare Thread, and from then on it reschedules itself through sHandler.postDelayed. ACTION_UP can only remove posts that are already pending. If the thread's first run posts after the removal, polling keeps going. Starting it with sHandler.post keeps every run on one queue, so removeCallbacks reliably stops it. ACTION_CANCEL is not handled at all. It fires when a parent takes over the gesture, so recording continues and ll_record stays visible. I will add a cancel branch that resets the button background and text, removes the callback, hides ll_record, calls stopRecord and clears firstTime. It probably matches ACTION_UP's reset, but without handling the result. onDestroy should also remove mPollTask so nothing keeps posting after the screen is gone.

Tests should cover the translation cleanup with runs of empty entries and empty entries at the edges. They should check that an unknown status and malformed JSON both lead to message 2. They should also check that a cancelled touch stops recording and leaves no pending mPollTask on sHandler.